Many cart tests in the store's UI test suite begin the same way. They open the farm cart, wait for the items screen to show a given total, and press on to checkout. Each test writes those four steps out by hand. The copies make the tests longer than their subject. They also mean any change to how a test reaches checkout must be repeated everywhere. I want reaching the checkout screen from a cart with a known total to be one shared step that the cart rules and cart jobs tests use. Where a test needs the activity, the step should hand it back.

Today each affected test in CartRulesTest and CartJobsTest calls TestStore.launch on the farm cart URL and waits for screen<CartItemsFragment>(). It then waits in until("the cart") for a total such as "189 ₽", "378 ₽" or "899 ₽", and calls next(). Some tests keep the activity from launch(...).get(), because later steps use it. Others throw the launch result away. Apart from whether the activity is kept, the only thing that differs between the copies is the expected total string.

CartSteps already holds shared setup such as signInWithCart and openPayment. openPayment starts with the same launch-and-wait sequence, so the new helper belongs there. I'll add checkout(total: String), which launches, waits for the items fragment and the total, presses next, and returns the PimStoreActivity. Returning the activity lets tests that need it assign the result, and tests that don't can ignore it. That avoids two helpers.

I could also rewrite openPayment to go through checkout. Its later steps are outside what I'm touching here, so I'll leave it alone for now and look at it separately. One test has a comment after the navigation explaining the phone error on the details screen. That comment describes what comes after, so I'll keep it and put the call right after it. I need to keep each test's expected total exactly as it is. The wait on the total is what makes sure the cart has loaded before next() runs. Which fragment appears after next() still depends on the cart's state. Some tests expect CartDetailsFragment, and the map and pickup tests expect CartDeliveryFragment. So the helper must not assert anything about the next screen, and each test keeps its own check. Imports of CartItemsFragment, and perhaps of TestStore, in the test files may become unused. I'll check them.

No new test is needed, because this only reorganises the tests. The existing tests are the check: they should pass unchanged in behaviour, each still waiting for its own total before moving on.